The Excel export code for the ledgers has misspelled and vague local names. The column header array is called `heards`, and the header row is `titleRow1`, which makes it look like a second title row. The same mistakes repeat in the other ledger exporters, together with `cloEnd`/`endClo` for column bounds. I want these names corrected and made descriptive so the export code is easier to read and search. This is a pure readability cleanup. The generated spreadsheets must stay exactly the same: same headers, same merges, same column widths.

In the bidding ledger export method, a String array named `heards` holds the twenty column captions. The method writes the file name into cell 0 of row 0 and fills the rest of that row with blanks. It merges row 0 from column 0 to column `heards.length - 1` and then writes each caption into row 1 through a row variable called `titleRow1`. Later it sets column 0 to width 2000 and the other columns to 8000 or 4000, looping up to `heards.length`. Nothing in this is broken. The problem is that `heards` is a misspelling of "heads", and `titleRow1` suggests a second title row when row 1 is really the header row under the merged title.

I'm renaming `heards` to `heads` and `titleRow1` to `headRow`. I'm not pulling the header-writing code into a shared helper, even though the change ledger method has the same structure. That would change behaviour boundaries, and this change should stay a rename. The local `titleRow`, the comments, the `row` counter and the width logic stay as they are. Every use of the array, in the two loops, the merge bound and the width loop, has to move to the new name, or the code won't compile.

The same rename goes into the change ledger, approval ledger and investment ledger exporters. Where a sub-header list exists, `subHeards` becomes `subHeads`. Misspelled column bounds such as `cloEnd`, `endClo` and `dataCloIndex` are corrected there too. The exporters with both kinds of rows have a `subHeadRow`. A test, or a before-and-after export, should confirm the workbook is byte-for-byte equivalent in cell contents, merged regions and column widths.